Click handlers across the wallet UI are wired through several different helpers: static AdReporter calls, common.ext, app.report, common.ui.ext, and a helper with an unclear name. This makes click behavior and any reporting on it inconsistent and hard to follow. All views should bind clicks through one shared extension.

In this settings bottom view, case 17 sets the share label and then calls AdReporter.setClickListener(this, InviteNavigator(context)), passing the view in explicitly. Other screens do the same job in different ways. RedPacketDialog uses setClickListener, MissionAdapter uses setOnClick, and the dialogs import bindClick from common.ext. The adapters use app.report.bindClick or addOnClickListener, and SettingItemView2 calls a helper with an unclear name. The cause is that each call site picked its own helper. Now AdReporter exposes a bindClick receiver extension, so I switch every call site to it rather than keep the static setClickListener form. The extension reads naturally on the view, and inside this class it can be called bare, since the receiver is the view itself.

Here I only change the import to app.util.AdReporter.bindClick and call bindClick(InviteNavigator(context)). Case 18 and the rest stay as they are. RedPacketDialog still needs the plain AdReporter import for interval. I should check that bindClick accepts both the action objects and lambdas, and that old helpers with no callers left are cleaned up. A test should pin that tapping the share row still opens InviteNavigator, with any reporting done exactly once.